The server starts and binds, but every request is rejected because it has no routes at all. Administrators need an HTTP API for instrument plugins. They should be able to install one from a JAR path, list the installed and failed plugins, read a plugin's info and config schema, and update its config. These calls should require a valid bearer session. Authentication failures should come back as proper error responses rather than the default rejection output, so that clients can tell a missing or expired token from a missing route.

Right now `routes` is just `reject`, so the server answers nothing. `AppContext` carries only the `ServerConfig` and the license result. `start` logs the prompt time zone, builds that context from the settings and `checkLicense`, and binds. Nothing in the running system can validate a session token or manage plugins, so no route could serve these requests even if one existed.

Plugin routes need two things. One is a session manager actor they can ask through `SessionDirectives` to turn a bearer token into a session. The other is an `InstrumentManager` backed by a `PluginManager` rooted in the data directory. I'll put both on `AppContext` and keep passing that context to `routes(ctx)`, which is simpler than threading extra parameters. The session manager is spawned with `system.systemActorOf(SessionManager(config), "session-manager")` because the guardian is `Behaviors.empty` and cannot spawn children. I'll compute `Path.of(settings.dataDir)` once and reuse it for both `checkLicense` and `PluginManager`. The `Running` record already exposes `ctx`, so tests can reach `ctx.instrumentManager` directly.

The routes are wrapped in `handleRejections(AuthRejections.rejectionHandler)` inside a `concat`. That way an `AuthErrorRejection` such as "Missing bearer token" becomes a real response, and later route groups can slot into the same `concat`. `PluginRoutes` and `AuthRejections` still need writing or checking alongside this. The tests should pin down several behaviours. Installing a JAR returns 201 with the plugin id, and the plugin then appears in the list. A JAR whose plugin class doesn't exist gets a 400 and lands in the failed list with its jar path. The info and config-schema endpoints resolve, and an unknown id returns 404. A config update reports whether it was applied live.